An association end's "propertyStrings" child only accepts one narrow concrete class. When a model loads or sets a different kind of model-property node under that name, through the reader or the generic set/add element-property calls, the cast fails and the child cannot be attached. The association end should hold any general model-property node there, as other elements now do for their children (for example deferrable events). Loading, setting, dirty checking and change tracking of that child should keep working with the broader type. The public getter and setter should expose it.

Today AssociationEndBase stores its propertyStrings child in a field typed PropertyStrings. Every path that reaches it casts to that class: the child read in the load routine, the two generic property setters that match PROPERTY_STRINGS, and the typed setter and getter. The setter keeps the usual pattern. It checks identity, swaps the value, calls commitChange, attaches propertyStringsAdapter through addReferencedBy, then asks the new child for its tracker. If there is one, it calls tracker.track(child, false) and sets the tracker back on the child. The dirty check asks propertyStringsValue.isDirty(), next to the same check on ormDetailValue and ejbCodeDetailValue.

The cause is the narrow declared type. Any property node that is not a PropertyStrings fails at the cast in readChild's caller or in setElementProperty/addElementProperty. The sibling changes in SubActivityState and CallStateElement widen their deferrableEvents child to EventElement in the same way. So the fix here is to widen the field, the local in the loader, the casts, the setter parameter, the oldValue local and the getter return to ModelProperty2. I could add an instanceof branch that keeps PropertyStrings and handles others separately. That would leave two code paths for one slot, and it would break the pattern the other elements follow. One general type is simpler.

Widening changes which methods I can call. On the broader type the tracker accessor is getChangeTracker rather than getTracker, so the setter has to use that. ProjectElement10 makes the same move from getContainer to getChangeTracker. The call that puts the tracker back stays setTracker. I still need to confirm ModelProperty2 has setTracker and addReferencedBy, because the setter keeps calling both. For the dirty check, the broader type is checked with isOwnedByDiagram, the same call SubActivityState makes on its entry child. So that one line changes while the ormDetail and ejbCodeDetail checks keep isDirty. This is a real change in meaning for that check. I should look at what isOwnedByDiagram returns on ModelProperty2 before relying on it.

For edge cases, a null child still skips the dirty check through the null guard. A null result from readChild still never reaches the setter. Setting the same instance is still a no-op because of the identity check. A child with no change tracker skips the track/setTracker step as before. Callers of getPropertyStrings that expect PropertyStrings will no longer compile or will need a cast. I need to search subclasses and other users of this accessor and update them. This probably ties in with the other files that change as well.

A test should load an association end whose propertyStrings element is a non-PropertyStrings model property and check that getPropertyStrings returns it. It should set one through setElementProperty and through addElementProperty with PROPERTY_STRINGS. It should check that a child with a change tracker ends up tracked and that the tracker is set back on it. It should also pin down that the dirty check returns true when the child reports isOwnedByDiagram, and that the null and same-instance cases leave things unchanged.